The video span crashes with a null pointer exception whenever it is built without a badge icon, because it always reads the icon's width. It should lay out and draw the text normally when no badge is supplied, just without the icon offset.

Right now SDKVideoSpan picks a base width, which is the text width for a single line or the screen width otherwise. It then adds badgeBitmap.getWidth() to that width. When it draws, it starts the text at badgeBitmap.getWidth()+16. Both places dereference badgeBitmap without checking it, so a span made with a null badge throws before anything is drawn. The smallest fix is to treat a missing badge as zero width in both places. That keeps the 16px gap before the text and leaves the badged layout unchanged. Substituting a placeholder bitmap would be the other option, but that costs an allocation and distorts the size.

The actual drawing of the badge probably also dereferences badgeBitmap, possibly through canvas.drawBitmap. I still need to check that path and guard it the same way. A test should build the span with a null badge and check three things: it measures and draws without throwing, the width equals the bare text or screen width, and the text starts at x=16.